The bills list shows wrong styling and sometimes wrong dates. As you scroll, the type label on some rows keeps the text colour or background of a different kind of bill shown earlier in the same recycled row. This makes entries look like the wrong type. Separately, the timestamp under the serial number can show the wrong year for orders placed in the last days of December or the first days of January. Each row should show its type label in the styling for its own bill, and the order time should always show the correct calendar year.

In getView, BillsAdapter reuses rows through a ViewHolder. It already resets coinsTv to VISIBLE on every bind, because case 15 hides the amount. Some branches of the switch on type probably also change typeTv's text colour or background, and nothing puts them back. A recycled row then carries that styling into a bill whose branch never touches it. I want the same reset-on-bind treatment for typeTv's appearance.

The reset can't use a hard-coded colour or drawable, because the default styling comes from the row layout and I shouldn't copy it into code. So when a new row is inflated, I read typeTv.getTextColors() and getBackground() once and keep them on the ViewHolder. At the start of each bind I restore them with setTextColor(ColorStateList) and ViewCompat.setBackground before the switch runs, so any branch that restyles the label still wins. Restoring the ColorStateList rather than a single int keeps any pressed or disabled states from the layout. Setting the same Drawable object back on the same view it came from is fine. I still need to check whether any branch changes other attributes on typeTv or tipTv, such as visibility or typeface. If one does, it needs the same reset.

The date pattern passed to DateUtil.format is "YYYY-MM-dd HH:mm:ss". In SimpleDateFormat, Y means week-year, so dates near the year boundary can show the wrong year. I switch it to "yyyy", assuming DateUtil.format hands the pattern to SimpleDateFormat, which I should confirm. A test should bind a row with a restyling type, rebind it as a plain type, and check that the original colour and background are back. It should also format a timestamp from late December that falls in the next year's first week and check the year.